The test helpers copy the same code in several places. Reading a single count out of the location database is written out twice, and reading a TextView's text is written out twice. I want each of these in one shared place so the tests stay short and have one version to maintain.

GPSStartServiceTest.rows opens a LocationDatabase, runs countGpsLocations, moves to the first row, reads column 0, closes the cursor and closes the database. UploadJobsTest.unsent repeats all of that for countUnsentToOts. The only difference between them is which query they run. So I'll take the query as a Function<LocationDatabase, Cursor> and put the open/query/read/close sequence in one static count method in GPSStartServiceTest. rows then passes LocationDatabase::countGpsLocations. unsent passes LocationDatabase::countUnsentToOts, and the unused Cursor import comes out of UploadJobsTest. I'd rather pass a method reference than add a boolean or enum switch, because a new count query then needs no change to the helper.

The text helper has the same kind of duplicate. ScreensTest keeps a private text(Activity, int). MainScreensTest has one too, but it is private and typed to MainActivity. I'll widen MainScreensTest.text to package-private and make it take Activity, then point ScreensTest at it. The existing tests that call these helpers should pass unchanged, since the behaviour stays the same.